In the in-meeting screen, asking the base activity for its video page adapter returns nothing. Any code that uses that adapter to page participant video gets null and either fails or shows no video. Callers should get a working adapter, and it should be the same one on every call.

At the moment, getVideoPagerAdapter in InMeetingUIDelegateActivity always returns null. Subclasses and other callers that ask for the video pager adapter get no usable object, so wiring it to the ZoomViewPager or updating pages is likely to break. The view pager getter and several other accessors in this class also return null. I'm only addressing the adapter here, because the adapter is the piece callers need in order to keep state between calls.

My plan is to hold a private VideoPageAdapter field and create it lazily on the first call, then return the same instance after that. I'm not building a new adapter on every call, because the pager and anything that updates its data must share one adapter, or changes would go to an orphan object. Building it at field initialisation would also work, but creating it lazily avoids doing the work before anything asks for it. The no-argument VideoPageAdapter constructor should be checked to confirm it needs no context. A test should check that the getter is non-null and returns the same instance on repeated calls.